The home screen's network-status pipeline accepts nullable statuses and turns a null into a NetworkUpdated action. The upstream status should always be known, so the adapter should only accept real statuses and the types should say so. Home actions would then never carry an unknown network state.

NetworkStatusFlowCollector currently implements FlowCollector<NetworkStatus?>. A comment says nulls are forwarded on purpose, so every source value, null or not, becomes one HomeAction.Internal.NetworkUpdated. NetworkStatusFlowMap wraps a Flow<NetworkStatus?> and, on each collect, subscribes again through a fresh collector. I am tightening both to non-null NetworkStatus rather than filtering nulls inside the collector. Filtering would break the one-action-per-value rule. It would also hide the problem instead of stating in the type that the source never yields null.

The comment keeps the one-action-per-value rule and drops the null note. NetworkUpdated's parameter, the reducer that reads it, and whatever supplies the source flow probably need to become non-null as well. That still needs a look. A test should check that each emitted status gives exactly one NetworkUpdated with the same value, in order. It should also check that a second collect subscribes to the source again.